The helper behind the discoverability toggle in the settings repository works, but it is harder to read than it needs to be. Its name puts the verb at the end ("...Emit"), so it reads awkwardly at the call site. The success check repeats status codes that the success flag already covers. Reading the body takes two steps where one would do, and header lookup uses an explicit get call instead of the usual indexing style. I want this tidied up with no change in behaviour, because the settings toggle must keep reporting the same results and errors.

Right now the extension on FlowCollector<NetworkResult<Boolean>> picks either body() or errorBody() into a local and then calls string() on it, all inside a try that turns a read failure into null. It then branches on response.isSuccessful || statusCode == 200 || statusCode == 204. isSuccessful already covers the whole 2xx range, so the two extra comparisons can never change the outcome and only suggest a special case that does not exist. Both SafeApiException.parseFromRaw calls read the Content-Type with headers().get(...). In Kotlin the index form does the same lookup and reads more naturally.

I am renaming the function so the verb comes first. It is internal, so the only caller I know of is SettingsRepository.toggleDiscoverability, which builds a flow and applies flowOn(Dispatchers.IO); that call has to be updated to the new name. Other internal callers or tests probably refer to the old name too, so I still need to search the module for them. I am keeping the body read inside the same try, as a single conditional expression. That keeps the single-read rule and the "failure counts as an empty body" fallback exactly as the comment describes, instead of moving the read somewhere the exception would escape.

None of this should change what the flow emits, so tests should pin the current behaviour. A 200 or 204 with an empty or unreadable body emits the sent value. A 2xx JSON body with "is_discoverable", "discoverable" or "status" emits that flag. A 2xx body where the backend reports failure emits an Error. A non-2xx response emits an Error whose third argument is true only for 401.